The reward result dialog's close callback is wired through a separate popup helper and its own callback type, and the check-in screen calls an opener on the dialog under a name that does not match its one entry point. Callers should open the dialog through the same entry point, using the project's common string callback and listener registry, and get the result reliably when it closes.

Today `startFrom` takes a `ResultCallback`, stores it with `PopupResultHelper.register` under the `from` key, and puts the same key into the "ext_popwindow_from" extra. When the dialog finishes, it reads that extra back and, if it is not empty, hands the data to `PopupResultHelper.dispatchResult`. The check-in screen calls `startWithCallback`, which does not match `startFrom`. Callers elsewhere probably hold `StringCallback` instances, so this second callback path forces them to adapt.

I keep the flow and the key contract described in the comment on `startFrom`, and swap the storage to `ListenerRegistry.register` and `ListenerRegistry.notifyAndRemove`, with the parameter typed as `StringCallback`. The name suggests the entry is dropped once fired, which would keep a finished dialog from holding on to its caller; I still need to confirm that. The empty-entry guard stays, so a dialog opened without a key just finishes. The `CheckinActivity` call becomes `startFrom`, and any other caller passing a `ResultCallback` needs a look. A test should open the dialog with a key, finish it with data, and check that the registered callback gets that data, and also check what a second finish on the same key does.